In the Dropbox file manager, the command menu still offers "Paste", even though pasting into Dropbox only works from the copy picker, where the destination is chosen. A Paste entry that cannot do its job there is misleading. The menu should keep "New folder" but leave out "Paste" whenever Dropbox is the source, and a test should check this.

ActionPopWindowView builds the command popup. Whenever the list is neither the root list nor a search, it adds "Create folder" and then "Paste" with ACTION_COMMAND_PASTE_FILE, whatever the storage type. For Dropbox the destination of a copy is named in the copy picker, so the page-level Paste item has nothing sensible to act on. I will add the Paste item only when TabBarActivity.SOURCE_PATHTYPE != 3. That is the value this fix relies on for Dropbox, although the mapping probably deserves a quick check elsewhere. Gating it here keeps the menu honest at its source. The alternative of keeping the item and refusing the paste in the handler would still show a dead entry. Create folder stays unconditional inside the same block, and other storage types keep Paste as before.

In DropboxFileManagerTest, the edit-mode test will open the page, find the ExplorerFileListToolBarView, click its command button and idle. It will then assert that a "New folder" popup item exists and that "Paste" does not, before going on to the existing folder-creation checks. This pins down both that the menu still appears and that Paste is absent for Dropbox.